In the data-statistics handler, the success branch is hard to read. It uses explicit booleanValue() unboxing and long StringBuilder chains to build the request url and its debug print. It should be rewritten in plain idiomatic Java that is easier to maintain, with no change to what it does.

On message 1, the handler casts message.obj to Boolean and calls booleanValue(). If that is true, it appends "?deviceNodeId=" followed by activity.deviceId, "_" and activity.cid to the static DataStatisticsActivity.url, using a chained StringBuilder. It then prints "--- " plus the url the same way. The noise hides the intent. The same cleanup is happening in the sibling handlers and listeners, which move to auto-unboxing and String.valueOf, so this spot should match them.

I am using the cast to Boolean directly as the condition and plain string concatenation. The compiler produces equivalent code, so the resulting url and printed text do not change. One edge case stays the same: a null obj still throws a NullPointerException on unboxing, as it does now. Also, url is static and gets appended again on every success message, so the query string can pile up. I am not touching that here, but it probably deserves a look. A test should confirm that the url built for deviceId "7" and cid "2" ends with "?deviceNodeId=7_2".